The race-finish dialog does not fully respond to its view model. When the view model asks for a screen change, nothing navigates. Tapping to celebrate calls startConfetti, but no confetti ever shows. The participant data is only partly reflected, through the three state texts. The dialog should carry out the view model's navigation requests, play the confetti animation in its confetti view when the view model signals it, and react to participant updates. These events should only be handled while the dialog's view exists, and they should be picked up again whenever the view is recreated.

Today IxlaViaDialogFragment binds its layout, tracks the analytics event on each onViewCreated, and forwards the confetti tap to viewModel.startConfetti(). It only observes participantState, which fills raceName, finishTime and description together. The view model's navigator, confettiEvent and participant streams have no listener in the fragment, so their events go nowhere. The binding, navigator and navArgs properties are all private.

I want to follow the pattern the profile fragments use: small helper classes that take the fragment and do the work, here IxlaViaConfettiLauncher and IxlaViaParticipantObserver. Inline lambdas would also work, but they would break from that pattern. Because the helpers live outside the class, binding, navigator and navArgs have to become non-private so the helpers can reach them. viewModel stays private. I attach viewModel.navigator to viewLifecycleOwner together with the fragment's navigator. That way navigation requests are handled only while a view exists and are re-attached when the view is rebuilt, the same rule the analytics tracking follows. The confetti observer and the participant observer both use viewLifecycleOwner for the same reason. The launcher gets binding.confetti and a start offset of 0, 0. I also add the @AndroidEntryPoint(EventBaseDialogFragment::class) annotation and a companion bindingProperties array that lists the binding property. The other fragments use the same array, probably for the binding delegate's bookkeeping.

The observers registered before participantState must not change how the three texts update together. Whatever the participant observer writes should probably be checked so it does not fight those texts. A test should check three things. A navigation request from the view model reaches the navigator only while the view is alive. A confetti event after startConfetti launches the animation on the confetti view. After the view is recreated, both the confetti and navigation still work and do not fire twice.